The passes-tab test (PassesJobTest) runs under Robolectric, which skips the manifest's startup providers. As a result, WorkManager is never initialized for these tests. Code on the passes flow that schedules the event-sync or token workers can fail or act differently than on a real phone. The test should run with the same start-up state a device has.

Right now PassesJobTest goes straight into its tests with no setup. On a phone, androidx.startup's InitializationProvider initializes WorkManager at launch. Robolectric does not run that provider, so anything in the app that enqueues work, such as the event sync or token workers, probably hits an uninitialized WorkManager. That means the tests are not exercising the real start-up path. There is a shared Tickets.startProviders() that initializes WorkManagerInitializer through AppInitializer, and the new BarcodeJobTest and BrtScanJobTest call it.

Putting the same call in a @Before here keeps every ticketing test consistent. The alternative is for each test to initialize WorkManager itself with a test configuration, but that would skip the app's own initializer path. Going through AppInitializer mirrors what the manifest does. The existing assertions about listing passes and showing a new one on return should not change. What this pins down is that the passes flow runs with WorkManager initialized, the way it would be on a phone.